The vibration-time bottom sheet is out of step with the rest of the ads screens. It still refers to helper types and slider callbacks under unclear short names. It binds to a pattern view model instead of the chart view model that the host activity's other fragments use. It logs its slider analytics through an older event type. Because of this, the sheet does not share state with its sibling fragments, and its analytics do not match the other settings screens. The sheet should use the standard Kotlin, AndroidX and Material APIs, share the activity's chart view model, and report slider changes the same way the other screens do.

Right now the sheet holds its two lazies as `f_2` and builds them with `g_2.b` and `createViewModelLazy`. Its factory producer and tracker initializer are local classes that extend `R3.t_2`, implement `Q3.a_2`, and expose a method named `a()`. Null checks go through `R3.s_2.e` and `R3.s_2.f`. The slider listeners are anonymous `com.google.android.material.slider.b_2` objects with `a(Object)` and `b(Object)`, and they are attached with `Slider.h(...)`. The view model type is `PatternEngine`, built by `PatternEngineFactory`. When a drag ends, the sheet logs `AnalyticsEvent.SettingChanged` with an `AnalyticsEvent.Setting` value. These names are unclear, and they don't line up with the siblings in this package. `PatternPickerDialog` and `PrivacyConsentBottomSheet` are moving to `Lazy`, `Lambda`/`Function0`, `invoke()`, `Intrinsics` and `Reflection.getOrCreateKotlinClass`. The picker also builds its view model through `ChartViewModelFactory`.

The bigger problem is the view model. The comment says the sheet takes its store from the host activity so that it shares the view model with other fragments there. That sharing only works if every fragment asks for the same class. Asking for `PatternEngine` gives this sheet its own instance in the activity store, so the `Tracking`/`Idle` screen state it sets probably never reaches the chart. So I'll request `ChartViewModel` through `ChartViewModelFactory`, and I'll retype `accessViewModel` and `getViewModel` to match.

I'll keep the structure and map each piece one to one. I won't rewrite the sheet around `ViewModelProvider(requireActivity())` or a different store. The current wiring already uses the activity's store and default extras through `FragmentActivityProvider` and `ActivityCreationExtrasProvider`, plus a lazily run factory producer. Keeping it avoids changing when the view model is created. It also means the rule in the comments still holds: the tracker and the view model must first be read while the fragment is attached, because both initializers call `requireContext`. `LazyKt.lazy` stays with the default mode, matching `g_2.b`. For the listeners I'll implement `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`, and register them with `addOnSliderTouchListener`. The `(Slider) o` casts become redundant but do no harm. The `Companion` constructor takes `DefaultConstructorMarker`, which it ignores as before.

The behaviour on each drag has to stay the same. Start sets `ScreenState.Tracking.INSTANCE`. Stop logs exactly one event per drag, not one per value step, and then sets `ScreenState.Idle.INSTANCE`. The only change to the event is its form: `logSelectContent` with `ActionItem.ChangeVibrationParamAction`, carrying `TIME_WITH_VIBRATION` or `TIME_WITHOUT_VIBRATION` from `ActionItem.VibrationParam`. I need to keep the two listeners' params from getting swapped. The close button still only dismisses the sheet, and `setLifecycleOwner(this)` stays so the LiveData bindings keep observing.

Outside this class, a few things need a look. The `viewModel` variable in the `VibrationTimeBinding` layout probably has to be typed as `ChartViewModel`, or `setViewModel` won't accept it. `ChartViewModel` needs the time properties the sliders bind to, plus `setScreenState`. `AnalyticsTracker` needs `logSelectContent`, and `ActionItem` needs `ChangeVibrationParamAction` and both `VibrationParam` entries. I'll also check whether anything else still refers to `PatternEngine` or `AnalyticsEvent.SettingChanged`.

A test should host the sheet in an activity next to a chart fragment and assert that both get the same `ChartViewModel` instance. It should simulate a start and stop on each slider. On start, the screen state should become `Tracking`. On stop, the state should return to `Idle`, and one `ChangeVibrationParamAction` with the matching param should be logged, with nothing logged for the value steps in between. It should also check that clicking close dismisses the sheet.